The star channel search header reports "search text cleared" and "delete tapped" through callbacks named showLoading and hideLoading. Those names say nothing about search, and they collide with the base activities' own loading methods. The header should report these two search events under names that say what happened. The add-fans launcher call in the header must also follow the renamed FansAddActivity entry point.

Today StarChannelHead's text watcher calls listener?.showLoading() when the search field becomes empty. The delete button clears the text and then calls listener?.hideLoading(). In StarChannelIndexActivity, "showLoading" actually resets the mode to MODE_DEFAULT, goes back to page 1 and reloads the fan groups, so the name is misleading. It also clashes with the real loading calls the activity now makes on the base class, such as showLoading() in onRetry and initView. The base loading dialog probably now owns showLoading. I am renaming the StarChannelView methods to onSearchCleared and onSearchDeleted rather than overloading or reusing the base names.

The ordering stays the same. setText("") runs the watcher's empty branch first, so onSearchCleared always comes before onSearchDeleted, and I am updating the comment to use the new names. Every implementer of StarChannelView has to be renamed at the same time. The click-to-add path now calls FansAddActivity.start. A test should check that tapping delete fires onSearchCleared and then onSearchDeleted, in that order, exactly once each.